The phone number list builds its stacked avatar row using two helpers with unclear names. One converts dp sizes and lives under a package that isn't ours. The other loads the avatar border drawable and comes from a package simply called "h". Nobody can tell what these calls do or whether they will survive a dependency update. The same dp helper also appears in other adapters.

I want the avatar code to use readable, supported calls for dp conversion and drawable loading. Avatar sizes, padding, overlap and the "+99" counter must look exactly as they do today.

The adapter's avatar code builds three kinds of view into avatarsContainer. The first is an overflow counter: a TextView that reads "+99" when extra is above 99 and "+$extra" otherwise. The second is an initials TextView from AppUtils.initials, and the third is an AppCompatImageView loaded through Glide. Every dimension goes through x0_2.j(n).toInt(). The text avatars and the counter are 28 square, image avatars are 26 square, all of them get 2 padding, and every avatar with index below total - 1 gets a negative end margin of 4 so it overlaps the next one. Backgrounds come from a_2.a(context, R.drawable.avatar_white_border).

The trouble is that x0_2 and a_2 are unclear names imported from androidx.fragment.app and from a bare package h. Neither is a documented API. The call shapes suggest what they do: j takes a dp count and returns a float-like pixel value, and a takes a context and a drawable resource id. I can't confirm that from the names, and anyone reading the layout math has to guess. MultiSelectAdapter uses the same x0_2.j for its avatar padding, so this is not a one-off.

For dp conversion I'll use the project's dpToPx extension from com.raltafen.chalkboard.utilities.extensions, and I'll do the same in MultiSelectAdapter so the two adapters agree. I'm not going to inline TypedValue.applyDimension at each call site, because there are about a dozen of them and a shared helper keeps the conversion in one place. Before switching I still need to check that dpToPx can be called without a receiver here, accepts an Int, and returns something with toInt(). I also need to check that it uses the same display density as before. If it rounds differently, the 26 and 28 sizes could shift by a pixel. I'll keep the explicit toInt() so the truncation behaviour stays the same, and the overlap margin stays negated after conversion.

For the border drawable I'll use AppCompatResources.getDrawable(context, resId). MultiSelectAdapter reaches for ContextCompat.getDrawable, which would also work. I prefer AppCompatResources here because these views are AppCompat widgets, and it inflates vector drawables consistently on older API levels. The border may well be a vector or shape. The return type is nullable, and assigning it to background accepts null, so nothing else has to change.

Nothing else in the avatar logic should move. The index < total - 1 overlap rule stays as it is, so when total exceeds 3 and only three users are passed, all three overlap and the third overlaps the counter. The 26 versus 28 size split, the Glide chain and the "+99" cap also stay untouched. Other files carry similar unclear calls: TemplatesFragment resolves dependencies through f8_2.n, and UpdateAccountDetailsCoroutine wraps GraphQL inputs through j_2.a_2.b. Those need the same treatment, with the readable Koin and Apollo equivalents, in the same pass.

A test should inflate a holder at a fixed density and bind it with, say, five users. It should assert that initials avatars are 28dp and image avatars are 26dp in pixels, that padding is 2dp, and that every avatar has a marginEnd of minus 4dp. It should also check that the counter shows "+99" once extra exceeds 99 and that each background is non-null. A matching check on MultiSelectAdapter's avatar padding would catch a mismatch between the two adapters.